The comment-list call in the post API takes a parameter named `page`, but it is really sent as `lastCid`, the id of the last comment already loaded. That name misleads callers into passing a page number. The parameter and its doc should say what the value really is.

Right now `cmtList(String pid, String page)` always adds the `pid` pair. When `page` is non-null it also adds a `lastCid` pair carrying that value, and then it sends a GET to `dir + "cmtList"`. So the server expects a cursor, the last comment id, while the Java signature and the javadoc `@param page` suggest an offset. A caller reading only the signature could pass "1" or "2" and get the wrong results.

I'm renaming the parameter to `lastCid` and updating the javadoc to match. The behaviour stays the same: the null check still decides whether the pair is sent, so null still means "first batch". Since Java callers pass arguments by position, call sites still compile. Still, I'll look at them to check they pass a comment id and not a page counter. The same kind of cleanup is going into `account.updateInfo`, where the `File uid` parameter is really the avatar image.